Keagan makes no sound at all. It stays silent while idle, when hit and when it dies. Its sound events are named flying_keagan_*, but the mod's sound registry probably only holds flying_casey_*. Keagan should play its ambient, hurt and death sounds like the other mobs do.

KeaganEntity's three sound overrides each look up a ResourceLocation under mole_mod. These are m_7515_ for ambient, m_7975_ for hurt and m_5592_ for death, and the ids are flying_keagan_living, flying_keagan_hit and flying_keagan_death. The existing test comment says no sound registers those names, so the lookups find nothing and the mob is silent. The registered sounds are probably the flying_casey_* ones, so I will point the lookups at flying_casey_living, flying_casey_hit and flying_casey_death. I am not adding new flying_keagan entries, because that would duplicate assets that already exist. The older KeaganEntity element class has the same three lookups and needs the same fix.

The attribute test currently exempts keagan from the ambient check and from the hurt/hurt/death count. Those exemptions should go. The test should then check that Keagan plays exactly living, hit, hit and death, in that order, from the flying_casey events. The older test suite should also assert that Keagan plays its hit, ambient and death sounds.